The resource-sizing code for the search dispatcher hard-codes its defaults and floors as bare numbers: the default worker cap of 50, executor core cap of 4, a single executor layer, executor and driver memory caps of 24 GB and 100 GB, 1024 MB and 1-core minimums, and a 60-second start timeout. The same values are kept in the shared search constants, so the two can drift apart and nobody can see at a glance which number means what. The dispatcher should take these values from the shared constants and behave exactly as it does today.

The dispatcher works out how much memory and how many cores to give the DFC driver and its executors. It does this in a set of private static getters: getMaxSupportedWorkers, getMaxExecutorCores, getNumExecutorLayers, getMaxDfcExecutorMemoryMbs and getMaxDfcDriverMemoryMbs. Each one starts from a literal default and lets an environment variable override it. The sizing code then applies literal floors with Math.max: 1024 MB for driver memory, 1 core for driver cores, 1 core per executor and 1024 MB per executor. The start loop throws when the elapsed time goes past 60000 milliseconds. None of these numbers has a name, so a reader cannot tell that two 1024s stand for two different limits, or that 60000 is a start timeout and not some other interval.

The class implements DFSSearchConstants, so named constants are the natural fix. The plan is to use MAX_DFC_EXECUTOR_CORES, DEFAULT_EXECUTOR_LAYERS, MAX_DFC_EXECUTOR_MEM_SIZE_MB, MAX_DFC_DRIVER_MEM_SIZE_MB, MIN_DFC_DRIVER_MEM, MIN_DFC_DRIVER_CORES, MIN_DFC_EXECUTOR_CORES, MIN_DFC_EXECUTOR_MEM_SIZE_MB and DFC_START_TIMEOUT_MILLIS. Only this file is being edited, so I still need to open the constants interface and confirm that each name exists there. I also need to confirm that its value matches the literal it replaces: 50, 4, 1, 24 × 1024, 100 × 1024, 1024, 1, 1, 1024 and 60000. If any value differs, behaviour silently changes, and the point here is a pure refactor. I could instead add private static finals inside the dispatcher, but that would create a second source of truth, which is the problem I am trying to remove.

Types matter more than they first appear to. The driver and executor memory floors feed Math.max next to an int expression, and the result is stored in an int. So MIN_DFC_DRIVER_MEM and MIN_DFC_EXECUTOR_MEM_SIZE_MB must be int; a long or double would fail to compile. The two memory caps are assigned to double locals, so an int or a double both work there. The timeout is compared against a long elapsed value, so an int or long constant is fine. The core-related constants must be int because they go into int Math.max calls and an int return.

One inconsistency stays visible. The worker-count default uses DFC_DEFAULT_MAX_NUM_WORKERS, while its siblings use a MAX_ or DEFAULT_ prefix. I will take the names as they are defined rather than rename things in the shared interface as part of this work. A comment in the executor-core computation still says "DFC_MAX_EXECUTOR_CORES (default 4)". That stays correct only while the constant keeps the value 4, so I should either check it or word the comment to point at the constant. The env-var parsing is unchanged: the memory getters still call Double.valueOf on non-blank input, and the cores getter still logs parse errors and keeps the default.

Edge cases follow from the existing logic and should come through untouched. When the slot count exceeds the processor count, integer division gives 0 and the minimum-cores floor applies. When usable memory divided by slots drops below the floor, the floor wins and the configured cap is applied afterwards. If a constant's minimum were ever larger than its cap, the cap would win, because Math.min runs second. That ordering is unchanged.

For tests, I would pin the defaults with the environment variables unset. The getters should return 50 workers, 4 executor cores, 1 layer, 24576 MB executor memory and 102400 MB driver memory. I would also pin the floors: a cluster with tiny memory and many slots should still get 1024 MB and 1 core for both the driver and each executor. If the start loop can be driven with a fake clock, a check that the timeout message fires only when the elapsed time is strictly greater than the constant would lock in the comparison.